The map view misbehaves while it animates toward a target. If the user drags during the animation, the drag fights the animation over the scroll position and the map jumps or ends up somewhere unexpected. Zoom already waits for the animation to finish, but panning does not. Separately, the score labels sometimes draw their "shadow" pass in the wrong colour, because they rely on whatever colour the paint was last left in. Panning should be ignored until the animation ends, and score labels should always get a proper black shadow under the white text.

The target animation runs on its own thread (the view implements Runnable) and writes scrollX and scrollY while the UI thread reads them in drawing and touch handling. The animating flag is shared the same way. None of these fields are volatile today, so the UI thread may not see fresh values, and a draw can use stale scroll offsets. Marking scrollX, scrollY and animating volatile makes each write visible across threads. A full lock around scroll updates would be heavier than needed, because each field is read and written as a single int or boolean. I accept that a frame might pair a new scrollX with an old scrollY.

In onTouch, the ACTION_MOVE branch checks only touchTracker.getState() == 0 and the 30 ms throttle before it pans. It does not check whether the animation is still moving the map, so a drag and the animation both write the scroll position. I plan to also require isAnimationFinished(), the same rule zoom follows. I'm not cancelling the animation on touch because that would change behaviour zoom already depends on. One edge case: the 30 ms throttle leaves the move origin where it is when it drops a move. I need to check that the drag origin is reset correctly once the animation ends, so the first accepted move does not jump by everything accumulated during the animation.

In the score drawing, the black offset pass assumes the paint is already black "from the route step or the previous score." After a category-2 label the paint is left white, so later shadows can come out white. Setting Color.BLACK explicitly before the shadow pass removes that dependence on order. A test should check that ACTION_MOVE leaves scrollX and scrollY unchanged while the animation is running, and that the label's first drawText call uses black.